The Kotlin view models in the device settings screens still reach Java-style getters on DeviceManager, DeviceModel and related classes, for example getCurrentActiveDeviceModel(), isDeviceConnected(), getConnectingDevice() and setConnectStatus(...). This is inconsistent and noisy in Kotlin. It may also stop compiling if those classes move to Kotlin properties. The wanted outcome is that these view models read and write the same values through idiomatic property access, with unchanged behaviour. Every connection check, connect-status value and device lookup should stay exactly as it is today.

DeviceSettingsViewModel reads the active device through DeviceManager.getInstance().getCurrentActiveDeviceModel(). It checks isDeviceConnected() in onActiveDeviceChanged and getRecordStatus. It maps the connection to 4, 1 or 0, where 1 comes from comparing getConnectingDevice()?.address with the current model's address. In the status callback it calls device.setConnectStatus(status) when the MAC matches. None of this logic is wrong; only the access style is. Probably the Java-style getter and setter calls are being replaced by Kotlin properties across the module, and the sibling view models (gesture, fit detection, ear canal detection) get the same treatment.

I switch each call site to property syntax: currentActiveDeviceModel, isDeviceConnected, connectingDevice, and connectStatus = status. Kotlin's "is" prefix rule keeps the property name isDeviceConnected, so the null-safe comparisons == true and ?: false read the same way. I leave the explicit if/else-if cascade passed into device.setConnectStatus(...) alone, because rewriting it is beyond this cleanup. I keep getCurrentDeviceModel() as a function because other code probably calls it. I do not inline it. Null handling must stay the same: a null model still means "not connected", and when both the connecting device and the current model are null, the address comparison still yields 1, exactly as it does now.

No behaviour is meant to change, so the key check is that the module compiles and that the status values 4, 1 and 0 and the record-status request still follow the same conditions. Whether the connectStatus property setter does exactly what setConnectStatus does still needs a look in the model class. A small unit test with a mocked DeviceManager could pin down the 4/1/0 mapping and the MAC-guarded status update.